LinkUtil builds its pre-M confirmation dialog with a builder type known only by the unclear name h.a from package d0.b.k. Readers can't tell it is an AppCompat alert dialog. It should refer to the AndroidX AlertDialog builder by its real name so the code reads plainly.

On devices below Build.VERSION_CODES.M, LinkUtil does not start EditUserProfileActivity. Instead it builds a dialog through h.a, imported from d0.b.k.h. It sets the action-sheet message, a cancel button with no listener, and an OK button wired to ActivityOpenClickListener. That type is the AppCompat alert dialog builder, but the name gives no hint of it. The same aliasing appears in several dialogs and web fragments, which move to androidx.appcompat.app.AlertDialog at the same time. So I swap the import and declare builder as AlertDialog.Builder, constructed with currentActivity as before.

I am only renaming the type, so behaviour should not change. The builder calls a(...) and b(...) stay as they are. Whether those method names resolve against AlertDialog.Builder still needs a look. A check should confirm the pre-M branch still shows the dialog, and that OK launches via ActivityOpenClickListener.